The Hijri offset preference, like the font-size and line-spacing preferences, sets its summary through short, unclear calls, I() and a(...), instead of the normal Preference API. That makes the summary logic hard to read and maintain. These preferences should use the standard context and summary calls, and what users see must not change.

When showSummary is set, HijriOffsetPreference reads three strings through I().getString(...). It then switches on getValue(). For -2 and -1 it formats hijri_corrected_to_preview with the day count, for 0 it uses hijri_is_corrected, and for 1 and 2 it formats hijri_corrected_to_next. Each result goes through a(...). I() probably returns the Context and a(...) probably sets the summary, but the names say nothing, so I need to confirm that before swapping them. I'll use getContext() and setSummary() directly. Keeping unclear aliases, or wrapping them in another helper, would leave the same readability problem.

The behaviour should stay exactly as it is. The early return when showSummary is false remains, and any value outside -2 to 2 still leaves the previous summary in place. FontSizePreference and TextLineSpacePreference call a(...) the same way and need the same change. Any other callers of I() or a(...) still need a look. A test should check the summary text for each offset from -2 to 2. It should also check that an out-of-range value keeps the old summary and that nothing changes when the flag is off.